The class that holds the application Context goes by the name `b_2`, which says nothing about what it does. Code in many places reads and sets it, among them the widget repository, analytics, logging, quota and tests. Every call site is hard to read. Please give the class a descriptive name that says it holds the app's Context. Its behaviour must not change.

Today `WidgetsRepository.hasPlacedWidgets()` calls `b_2.a()` once and drops the result. Inside a try it then uses `b_2.a()` again to get the `AppWidgetManager` and to build `ComponentName`s for the small, medium and large providers. If any lookup throws, it returns false. The holder class has a public static field `a`, which the splash screen, the startup initializer, `AnalyticsInit` and the tests set. It also has a static `a()` that returns that field, or else the Context from `AppContextHolder`. The only problem is the name. A reader cannot tell that `b_2.a()` means "application Context".

I'll rename just the class and its private constructor and keep the field `a` and the method `a()` as they are. That keeps this a pure rename with no change in behaviour. I won't fold it into `AppContextHolder`, even though the fallback suggests that. The two are set separately, and `a()` checks its own field first, so merging them could change which Context wins. I'll leave the discarded first call in `hasPlacedWidgets` alone for the same reason.

Every import and every fully qualified reference has to move with the class. That covers the Kotlin and Java callers and the test helpers that assign the field directly, such as `freshWidgetStore`. Tests should still pin two outcomes. `hasPlacedWidgets` returns true when widgets are placed and false when a lookup throws. Test setup that assigns the renamed field's `a` still feeds `AppRegistry`'s Room database builder.